The error handling in the Dropbox transfer task catches exceptions through short, unclear class names under the client library's package and reads their fields by single letters. This makes it impossible to tell which failure maps to which user message, and the code has to be written against the library's proper exception types and field names. Each failure still needs the same user message as today: not authenticated, file too big, upload canceled, server error text, network error, Dropbox error, unknown error. The "404" marker must also still reach the post-execute step.

Today the catch chain in the transfer method lists com.dropbox.client2.a.i, the imported b, a.e, a.g, a.c, a.d and a.a_2, and then FileNotFoundException. In the a.g branch the status is read from ex.b and compared against 401/403, 404 and 507. For 404 the branch sets errorMessage to the literal "404", which onPostExecute checks in mode 2. If no message has been set by then, it falls back to ex.a.b and then ex.a.a. The behaviour is fine, but the names say nothing, so I want the handler written against the library's named exception classes in com.dropbox.client2.exception. From the messages each catch sets, I read the mapping as: unlinked, file size, partial file, server, IO, parse, and the base DropboxException last.

Keeping the order matters. The base exception has to stay the final Dropbox catch, because Java rejects a subclass catch that follows its superclass, and moving it earlier would swallow the specific cases. In the server branch the status code becomes ex.error. The fallback text comes from ex.body.userError first and then ex.body.error, keeping the current two-step null check so the user-facing error is preferred over the raw one. I'll import only the file-size exception, replacing the old import of b, and fully qualify the rest. Java has no import aliasing, so this keeps the header small while the catches stay readable.

Other things still need a look. The same method calls dropboxApi.a(...).a to get the share URL, and other files probably also reference the library through these short names, so they must move together or the build breaks. A test should confirm the following. Each exception type yields its current message. A 404 server error sets exactly "404". A 401 or 507 with a null userError falls back to body.error. An unrelated DropboxException reaches the "Unknown error" message.